The challenger's navigation into a quiz battle, which happens after a friend accepts an outgoing challenge, still passes the old argument names. The battle screen's arguments have been renamed, so this call no longer matches. Update it so the challenger still lands in the correct battle against the correct opponent.

OutgoingChallengesCollector emits NavigationEvent.ToQuizBattle once an outgoing challenge has been accepted. It passes the accepter as opponentId and opponentName, the challenger as currentUserId and currentUserName, and also passes challengeId and matchType. Fields that are missing get fallbacks: an empty id, "Opponent", "You", "General", "Medium" and 0. The ToQuizBattle event now takes player1Id, player1Name, player2Id, player2Name, matchId and battleModeType. This probably follows the new QuizBattleViewModel and the matchmaking code, which now writes "id" instead of "matchId" into the match node, next to the player1Id/player2Id it already wrote. Without this update the call site does not compile.

The mapping stays the same as before. The challenger is player1 and the accepter is player2. The challenge id goes in as matchId and "FRIEND_CHALLENGE" goes in as battleModeType. Every fallback value stays as it is. I still need to check that the battle screen treats player1 as the local user, because a swapped role would make the challenger play as the opponent. A test should emit an accepted challenge and assert each field of the ToQuizBattle event, including the fallbacks when optional fields are null.